The app-upgrade service shuts itself down as soon as it has kicked off the APK download, without waiting for the download to finish. Because the service stops while the download is still running, the "下载完成" toast, the install step and the failure handling all happen after the service is gone. The service should stay alive for the whole download and stop itself only once the download has either finished or failed. It should still stop right away when it decides not to download at all.

In AppUpgradeService, the start handling either asks NetworkComm to run requestOrderDownLoad with a WsCallback or skips the download. In both cases it then calls stopSelf() right away. The download is asynchronous, so the service has already asked to stop by the time WsCallback's success handler shows "下载完成" and calls install(updateFile), or its failure handler shows "暂时无法下载" and cancels the notification. Those callbacks then run against a service that is stopping.

The fix is to make stopSelf() follow the outcome. I move the immediate call into an else branch, so it runs only when no download is started. Then I add stopSelf() at the end of the success handler, after install, and at the end of onFailure, after the notification is cancelled. I considered keeping the service alive some other way, such as counting pending work, but each start triggers one download with exactly two terminal callbacks, so stopping in those is the simplest correct place. One gap remains: if neither callback ever fires, the service never stops. I accept that for now.

The test needs to catch the old timing. I mount external storage so the download branch is taken. I build and start the service with a URL and VERSION extra. Then I wait on the completed-task count of the static EXECUTOR pool, read by reflection from HttpUtils_2. At that point the background task has saved the file, but its result is still queued for the main thread. The service must not yet report isStoppedBySelf. After waitToast("下载完成") lets the main looper deliver the callback, it must report stopped. The 15 second wait cap keeps a hung download from blocking the suite.